The full-screen draw-video activity looks up its layout through a resource class under an unrelated SDK package, `jkwilhg3`. It should resolve `csj_dp_4_activity_draw_video_full_screen` from the app's own generated resources, so the screen builds and inflates correctly under the app's package.

Today `DrawVideoFullScreenActivity` extends `hjckbmrkoy9` and overrides the unclearly named `ṯ()` to hand back the layout ID. It imports `com.alipay.sdk.interior.jkwilhg3` and returns `jkwilhg3.layout.csj_dp_4_activity_draw_video_full_screen`. That ties the activity to a resource class from another package. If that class is not generated, or its IDs differ from the ones the app really packages, the activity fails to compile or inflates the wrong view.

The fix is to import the app's own `com.newscan.chaoyincly.R` and return `R.layout.csj_dp_4_activity_draw_video_full_screen` from `ṯ()`. The `hjckbmrkoy9` import stays, since the base class is unchanged. I still need to confirm that the layout file exists in the app module under that exact name. Other activities probably use the same `jkwilhg3` lookup and need the same switch. A test should open the activity and check that it inflates the full-screen video layout without a missing-resource error.